The coroutine classes in app.ptt are hard to read and maintain because they are written against short, opaque names. FeedbackPostTask extends S4.i_2, implements a5.p_2, takes a Q4.d_2 completion, and overrides g, l and n. It also calls l3.a_2.h0 and b5.i_2.e and returns M4.x_2.a. Nobody can tell at a glance that this is a suspend lambda doing a POST to /v1/feedback/suggestions. The class should be expressed in terms of the standard Kotlin coroutine runtime types and method names. Its behaviour must stay the same: the same request, the same null checks, and failures still reaching the coroutine unwrapped.

Today FeedbackPostTask extends S4.i_2 and implements a5.p_2. g casts its first argument to m5.B_2, builds a fresh instance through l(completion, scope) and runs n with M4.x_2.a. n reads the suspended marker from R4.a_2 and calls l3.a_2.h0 on the incoming result. It fetches the ApiClient via activity.getAudioRoute() and null-checks authToken and body with b5.i_2.e. It then sends an authorized POST with a JSON body containing "body" and returns M4.x_2.a. These names are unclear, but by their shape they line up with the coroutine machinery: a SuspendLambda base, a two-argument function, a Continuation, create/invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I want the class written directly against those kotlin and kotlinx.coroutines types. That makes it extend SuspendLambda and implement Function2<Object, Object, Object>. g becomes invoke and n becomes invokeSuspend. The constructor takes a Continuation. Renaming the methods alone would not work, because SuspendLambda's create has the signature (Object, Continuation), while the current l takes (completion, obj). So the override must swap its parameter order, and invoke must call create(scope, continuation) in the matching order.

The sibling classes PollCreator, SavePresentation and SubmitProfileCoroutine share the same S4.i_2/a5.p_2 shape, and I'm moving them over the same way so the package stays consistent. Anything that constructs FeedbackPostTask, presumably in MainActivity, passes a completion argument, so those callers probably need a look to make sure they pass a Continuation. The surrounding try/catch must keep its behaviour, with JSON errors still reaching the coroutine unwrapped and nothing caught or retried. Leaving the coroutineSingletons local and the MainActivity.dVersion read in place keeps the body close to the original.

A test should launch the task with a stub ApiClient. It should assert a single POST to /v1/feedback/suggestions, with the JSON body {"body": …} and the given token, and a Unit result. It should check that a null token or body fails the parameter check named "authToken" or "body". It should also check that an exception thrown by sendAuthorized propagates unchanged, and that invoke produces a new instance carrying the same activity, token and body.